The mini-game scenes and several related classes raise a steady stream of IDE warnings: casts that do nothing, locals that are never read, and, in the result screen, a variable called `ciphers` that holds the coin value while `code` holds the digit count. We want these cleaned up so real warnings stand out and the code reads correctly. Gameplay, layout and displayed scores must not change.

In SceneMiniGame2 the scale factors cast both operands to float. `wWidth` and `wHeight` are already float locals, so the division is floating-point either way and the casts only add noise. In the update branch for `m_state == 2`, `tDiff` is copied from `dt` and never used. The result code casts `m_getCoin` to long, names that value `ciphers`, builds the score string from it, and stores the digit count from `GetCiphers` in `code`, which then centres `m_labelScore`. The names are backwards. I'll build the string straight from `m_getCoin`, pass `m_getCoin` directly to `GetCiphers`, and call the digit count `ciphers` so the positioning expression reads as width times digit count. SceneMiniGame1 and SceneMiniGame3 have the same block and get the same treatment. MyGameManager, SceneShop and kAniObjectByFiles get matching cast and unused-local cleanups.

This is only safe if `m_getCoin` is already an integral type. If it were a float or double, dropping the cast would turn "12" into "12.0" and push a '.' into the CCLabelAtlas, which has no glyph for it. I still need to check its declaration. I also need to check whether `GetCiphers` is overloaded, because passing the field directly could pick a different overload than the explicit long or int cast did. A quick check should pin down that the result label shows the same digits and stays centred for one-digit and multi-digit coin totals.